Nothing today catches a string or string-array name that is defined more than once across the app's values resource files. Such a clash can quietly leave the wrong text showing. I want the texts test to fail whenever a name appears twice, and to report which file holds each repeat.

ChineseTextsTest currently checks only that no string resource or layout text is English words alone. It says nothing about names. If two files under src/main/res/values both declare the same name, the build may reject it or keep one silently, and a reviewer will not notice either way. I'll add a second test in the same class rather than a new class, because the existing test already reads these resource files as UTF-8 text with regexes. I'll also widen the class comment to say that each text has one name.

The test walks every file in src/main/res/values and matches both <string name="..."> and <string-array name="...">, though Android keeps the two as separate resource types. It records each name in a set. Whenever set.add returns false, it keeps "file: name", so the report points at the later occurrence. It then asserts the list is empty, like the first test, so a failure prints every clash at once. The same name defined twice within a single file is caught too. Plurals and other resource types are left out.